The schedule details activity still refers to its Kotlin runtime, AndroidX and helper dependencies through opaque short names such as `a.f.b.k`, `a.e_2` and `androidx.f.a.e`. It also calls a few project members under names or locations that no longer match: the intent helper package, the view-model getter and the edit screen's companion. As a result the class does not build against the real libraries, and it is hard to read or maintain. It should open the details screen, load and show a schedule, and launch editing exactly as before, using the proper library and project APIs.

Right now the activity leans on short aliases throughout. `k.b` and `k.a` do the parameter and expression null checks, and `k.a()` with no arguments throws a missing-value error. `e_2` and `f_2.a` build the lazy view model, `a_2` and `b_2` are the function interfaces, `j_2` is the pair passed into the intent, and `r.a` is the unit value. `g`, `s` and `u` make up the delegated-property metadata array. None of these tells a reader what it is, and they don't line up with the Kotlin stdlib or AndroidX artifacts the project builds against. The sibling activities are getting the same treatment, so I'll follow their naming. `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe` replace the checks. `Lazy` and `LazyKt.lazy` with a `Function0` whose `invoke` builds the view model replace the lazy setup. `Function1`, `Pair` and `Unit.INSTANCE` replace the other aliases, and `KProperty`, `Reflection` and `PropertyReference1Impl` describe `delegatedProperties`. The companion's marker constructor takes `DefaultConstructorMarker`.

On the Android side, `ViewModelProviders.of` needs a `FragmentActivity`, so the cast moves to that type. `IntentUtils` is imported from `com.common.util` rather than `com.common.android`, which still needs a check that the helper really lives there with the same `createIntent` signature. The edit launcher goes through `ScheduleCreateAndEditActivity.Companion`, not a lowercase `companion` field. The view model's LiveData is reached through `getScheduleDetilsData()`, to match the name the view model exposes, misspelling included.

I'll make `Companion.start` static. Java callers can then write `ScheduleDetilsActivity.Companion.start(...)` without needing an instance. Existing calls through `Companion` still compile. It does change the method's shape, so I want to look at every call site, and any Kotlin caller, before settling.

Two behaviour points need care rather than a mechanical rename. First, `loadSchedule` currently goes through `showProgressDialog$default` with mask 15, meaning "use every default". An explicit `showProgressDialog(null, true, false, false)` is only equivalent if those four values are exactly the defaults declared on `BaseProgressActivity`. I have to confirm that there, especially the `true` in the second slot, or the dialog could start behaving differently. Second, the week label moves from `DateParts.Companion.formatWeek(startParts.getWeek())` to `DateParts.weekNames.getChineseWeekName(...)`. The argument must be the day-of-week value, so I need to check which `DateParts` getter supplies it, because the label in `showTime` depends on it.

The observer also changes its guard. It now only requires `it` to be non-null before branching on `isFailure()`. A failure still shows the error toast through `getErr()`. On the success path, though, a null `getResp()` now reaches `checkExpressionValueIsNotNull` and throws instead of being silently skipped. I should confirm that `DataWrapper` always carries a response when it isn't a failure, or else keep an explicit null check there. The existing `getData() == null` early return stays as it is.

Since this is meant to be behaviour-neutral, tests should pin down the observable flow. `start` should produce an intent targeting this activity with a `schedulerId` extra. `onCreate` should parse that extra, show the progress dialog and call `loadScheduleDetails` with the id. A failed result should dismiss the dialog and toast the error message. A successful result should fill in the title, remark and formatted time line with the correct weekday. Tapping the right action should open the edit screen in edit mode with the same id. A missing id should still fail loudly through `throwNpe` rather than carrying on.